A long video's seek controls are not part of the story group view today: the viewer builds its own separate frame and seek controls beside the group view. The group view has no footer holder of its own, so the footer it is meant to own cannot be created where the rest of its parts are. The group view should hold the long-video seek controls in its own footer. Dragging the seek bar must still stop the story's clock, move the played time to the dragged position and restart the clock on release. The overlay show/hide should still apply to those controls.

Right now StoryGroupViewer makes a private FrameLayout called controls and builds a StoryItemView on it, with plain lambdas for onUserSeekStarted, onUserSeek, onUserSeekEnded, onPause and onResume. Those lambdas remove the tick callback, reset shownAt from the seek position (treating a null position as 0), and post tick again. The overlay visibility handler toggles that private frame. The group view's Binding only carries listView, so nothing in it could host a footer. Kind 9 of ContentFactory, which builds the footer on host.binding.stFooterViewHolder with host.localizationManager, cannot be wired in from the group view yet.

Once the group view's Binding holds the footer FrameLayout and the group view exposes footerHolder through kind 9, StoryItemView's callbacks become typed as ViewActionAdapter and ReferenceDispatchLambda. The viewer's lambdas no longer fit those slots. So I make controls a getter for root.binding.stFooterViewHolder and longVideo a getter for root.footerHolder, rather than keeping a second StoryItemView that would never appear in the group view. The clock logic moves onto the group view's request hooks: onSeekStartedRequested, onUserSeekRequested and onSeekEndedRequested. The seek position now arrives as a non-null Long, so the null fallback goes away. Pause and resume are no longer wired by the viewer. Kind 9 routes them to the group view's pause and resume, and I still need to check that those stop and restart the tick the way the old lambdas did.

Both getters read root, which is declared after them. This is fine only because they are getters, not stored initialisers. The footerHolder is lazy, so it is built once, on first access. A test should drag the footer's seek bar and check three things: the tick stops while dragging, shownAt reflects the dragged position, and ticking resumes on release. It should also check that hiding the overlay hides the group view's footer holder.